Several fragments still cast values to Serializable before putting them into an Intent or Bundle, even though those values already are Serializable. This causes redundant-cast warnings and leaves the java.io.Serializable import behind only for the cast. Clean these up without changing what each screen sends or receives.

When the edit screen finishes, it packs its result into a PopDataEntity. It calls reData.putExtra("USJSmartTimerSetting", result as Serializable), posts the entity to mainModel.popData and then pops. The same cast pattern appears in the other setting and timer fragments, in both putExtra and putSerializable calls. The declared type of result is probably already Serializable, most likely an ArrayList, so the cast does nothing and the compiler flags it. I drop the cast and the import that only existed for it. I keep the extra key, the fragmentTag and the order of posting and popping, so the consuming screen reads exactly what it read before.

There is one real risk. If any of these variables is declared as List or MutableList and not as a concrete Serializable type, removing the cast either stops the call from compiling or makes it bind to a different putExtra overload. I need to check each declaration. In DeviceUSJRuningTimerSettingFragment, the Serializable import also needs a look, because it may still be used elsewhere in that file. A test should check that each receiving fragment still gets the same list contents from getSerializableExtra and getSerializable under the unchanged keys.